In RSSPhotoContentActivity, the local variable that holds the fragment at the current pager position is named `previousFragment`, but it is the page at `position`, not the one before it. The misleading name makes the caption-sync code harder to read and maintain. It should be named for what it holds.

This block syncs the caption panel so that pages sliding into view already match. It asks `pagerAdapter.getItem(position)` for a fragment, null-checks it, and calls `setPanelVisible(captionVisible, false)`. Then it does the same for `position+1`, held in `nextFragment`. The first variable is called `previousFragment`, which suggests `position-1`. A reader could assume the code covers the previous page and the next page and skips the current one. The comment above it already says the page at position and the one after it. I am renaming it to `currentFragment` so the name matches both the comment and the index. That also pairs it naturally with `nextFragment`.

Behavior does not change. The same positions are fetched, the null checks stay, and the same no-animation call is made. The name is local to this block, so nothing else needs updating. A test is hardly needed. If one exists, it should still confirm that the position and position+1 pages get the caption state and that a null item is tolerated.